Test clicks on views sometimes get swallowed. The app's click listeners appear to be debounced, so a second click right after a first one is ignored unless the main looper is drained in between. Tests work around this by sprinkling manual looper idles before some clicks, and it is easy to forget one. Clicking in tests should work reliably without that bookkeeping.

The Launch helper and the screen tests click views directly with performClick. In Launch, dismissing a dialog is followed by a click on searchBtn, and openFirstRow clicks the list's first child. Other tests put shadowOf(Looper.getMainLooper()).idle() before the next click, probably because the click listeners are debounced and only re-arm once the posted reset runs on the main looper. Without that idle, a later click in the same test would do nothing. The idle calls are placed by hand and only before some clicks.

I'll add one helper to Screens that performs the click and then idles the main looper. Every click in Launch and in the tests will go through it, and the stray idle calls and their imports go away. Putting the idle after each click is better than before selected ones because each tap leaves the listener ready for the next. The dialog share buttons and the back buttons still have to finish or dismiss as they do now.